Three public methods on RoomMemberManager have names that are misspelled or inconsistent with the rest of the class: savePermissionMemberbyId has a lowercase "by", removePermissionMem is an abbreviation, and getMyPermision is spelled wrong. They read badly, are easy to mistype, and are hard to find by search. We want them renamed to correctly spelled, consistent names: savePermissionMemberById, removePermissionMember and getMyPermission. Every caller across the project should use the new names. Behaviour must not change, including the pen, video and audio permission bit handling.

RoomMemberManager exposes three permission methods with poor names. savePermissionMemberbyId returns early for an empty account and otherwise records a permission value. removePermissionMem resets myPermission to -1 when the account is the local NimUIKit account, whether or not an entry exists. getMyPermision returns myPermission. Nothing about their logic is wrong; the problem is only the names. I will rename them to savePermissionMemberById, removePermissionMember and getMyPermission, keeping their bodies and signatures as they are.

Since this is a pure rename, the real risk is a missed call site, which would break compilation. Inside the class, savePermissionMemberbyId is called from the pen-transfer code, which strips the pen bit with % 4 and adds 4, from the video toggle, which adds or subtracts 2, and from both branches of changeAudioPerm, which add or subtract 1. All of these must switch to the new name with the same arguments. Outside the class, StageManager calls all three: it saves the on-stage permission, removes the permission after removeMember, and reads getMyPermission when answering a permission request. AVChatStateManager calls removePermissionMember when a member leaves, and RoomManager reads getMyPermission for the status broadcast. I still need to search the whole project, including reflection or string references if there are any, for other users of the old names. I will not keep deprecated aliases. As far as I can tell the callers live inside this codebase, and aliases would keep the misspellings alive.

No behaviour changes, so the main check is that the project compiles. Existing tests, if there are any, should keep passing. A focused test could pin down two things under the new names. First, removePermissionMember on the local account sets getMyPermission to -1 even when no entry exists. Second, the pen transfer still turns 3 into 7 for the new holder and strips the pen bit from the previous one.